Some upload and live-feed entry points carry a stray "2" suffix (for example `MediaUploader.upload2`) with no unsuffixed counterpart to tell them apart. This makes callers wonder whether there is an older variant. They should have plain names, and behaviour must not change.

`UploadService` hands the intent's file, description, title, user name and contact to `MediaUploader.upload2`. It then delays the result by one second and routes it to `onUploadComplete`. The "2" suffix says nothing about what the method does. The same pattern appears on `LiveStreamModel.getLiveFeed2`, which fetches the feed directly from the API service. I want a pure rename to `upload` and `getLiveFeed`. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. Updating the few callers is cheaper.

The argument order stays exactly as it is, and so does the mapping the service comment describes between `EXTRA_TITLE` and description. I only update the comment's method name, because changing semantics here is out of scope. I still need to check that neither class already declares a method with the new name and a clashing signature. I also need to search for any other callers of the old names, including `TransferTest`. That test should keep asserting an OK upload with the expected bytes, and the "The file is missing" error for an empty file, through the renamed method.